The factory that builds a ModuleRegistry from an executor and a set of modules still types its set as ModuleProvider/ModuleSignal. Signal sources are now modelled as suppliers of consumers, and the session providers are meant to fit that model, so the old element type no longer lines up. The factory should take the same set type the registry and its callers use, so everything wires together and compiles cleanly.

Today ExecutorSetFactory holds a Provider3<Executor> and a Provider3 of a set of ModuleProvider<? extends ModuleSignal<T>>. Its static newInstance forwards the executor and set straight to the ModuleRegistry constructor, and create simply builds the factory. The signal abstraction is moving to TaskSupplier<? extends Consumer<T>>, and SessionProvider2 is being made to extend TaskSupplier<S>. Once the registry expects that element type, this factory's old signature no longer matches it. Java generics are invariant, so a Set<ModuleProvider<...>> won't pass where a Set<TaskSupplier<...>> is expected, and no cast would fix that cleanly. So I retype the field, the constructor parameter, and both static methods together, and I keep the wildcard so suppliers of any Consumer<T> subtype still fit.

I'm not adding an adapter that converts old ModuleProvider entries. A second path would leave two parallel abstractions in place. ModuleRegistry's constructor probably needs the matching set type, and it still needs a look. So do any Dagger set bindings or multibinding declarations that feed this provider. A test should build the factory with a set holding a SessionProvider2 implementation and check that the resulting registry runs each supplier on the given executor.